The response handler used for uploading recharge files is named as if it handled photo uploads, which misleads anyone reading the upload code. A catch block also uses an odd exception variable name. Rename both so the names describe what the code actually does.

The nested static class PhotoUploadResponseHandler logs the server response of a file upload. Its own Javadoc says "file upload", and the code that uses it posts a multipart entity and logs "sending file response code". Nothing here deals with photos. I rename it to FileUploadResponseHandler and update the one call site, where mHttpClient.execute receives a new instance. Neither the handler's behaviour nor the cast of its return value to HttpResponse changes. While I'm in the file, I also rename the e1 in the catch block around the pending recharge task to e, since there is no other exception variable there that would need the suffix.

The class is private, so no code outside this file can reference it, and the rename stays local. Because this is a pure rename, there is no new behaviour to test. Compiling confirms that every reference is updated, and an upload that still returns its status code shows nothing broke.